The SerDes eye-pattern run reads its data from each station's test bus. Today the run does not enable that bus, so its readings may be invalid unless something else has already enabled it. The eye-pattern run should enable the test bus of the station it works on before it reads.

In the per-port loop, the eye-pattern control works out the station as port / 8. It takes that station's base from getStationBaseAddresses(). It then reads PORT_CONFIG_REGISTER to build the port-config lookup key. It never touches register 0x350 at the station base, and bit 8 of that register enables the test bus the run reads. So the run depends on an earlier step having set the bit. The new Eq Status tab enables the bus itself for all stations, and this form should not depend on that tab having run first.

I will do a read-modify-write at base + 0x350 that ORs in 0x100, so the other bits in the register stay as they are. It runs on every loop pass, which means it repeats for ports on the same station. That costs little and cannot hurt. I could call PecEqDataMainTab.initializeRegisters, but that enables every station and logs errors and carries on. Here I enable only the station in use, and any error goes through the loop's existing handling, which I still need to check. A test should confirm that bit 8 of base + 0x350 is set before the run reads, and that the other bits are left as they were.